The viewpoint limit in the scenario viewpoints editor is a bare 20, typed twice: once in the check and once in the error message. The limit should be defined once, in the viewpoints model, so the check, the message and any other users of the limit cannot drift apart.

Right now ScenarioViewpointsController checks viewpoints.size() >= 20 only when addingViewpoint is true. If the check fails, it shows "The number of viewpoints may not exceed {0}" with a literal 20 and sets ok to false. If someone changes one literal and not the other, the dialog would report a wrong number. The limit is a property of the data, so I'm putting it on ViewpointsModel as MAX_VIEWPOINTS rather than making a private constant in the controller. That way the model and any other code that cares about the count can share it. The scenario name length in ScenarioDetailsPanel gets the same treatment via ScenarioModel.

The comparison stays >=, and it still runs only when a viewpoint is being added, so editing an existing one at the limit is still allowed. A test should confirm that adding fails at exactly MAX_VIEWPOINTS, succeeds one below it, and that the message shows the constant's value.